The blood pressure large-chart screen still computes the end of its weekly range through the shared date utility's old end-of-week call. That utility's date API is being reworked. This screen needs to follow it so the weekly view still runs from the first day to the last day of the week.

In the week case (case 1) of the range switch, startTime comes from getFirstDayOfWeek and endTime from getEndOfWeek. Each is passed through parseDate, then parseSlashDate, then formatIsoDate, so both helpers must return a slash-formatted date string. The sleep, activity and blood sugar large-picture screens are moving to getLastDayOfWeek, which matches the getFirstDayOfWeek name. I'll make the same switch here rather than keep an alias for the old name, because two names for one job tend to drift apart.

I still need to confirm that getLastDayOfWeek returns the same slash format. If it doesn't, parseSlashDate would fail into the ParseException path.

The other screens also show convertTimeZone now throwing ParseException, getYearStart and getYearEnd returning String, and getDaysInMonth taking a date. This file probably uses some of those, so the rest of it needs a look too.

A test should check that a mid-week endTime maps to the last day of that week in ISO form, and that the week start is unchanged.